In PdfMemberDialog, the ActionClickListener callbacks are named onPrimaryButtonClick and onSecondaryButtonClick. The dialog's own private handlers are named onPrimaryClick and onSecondaryClick. The callback names should match those handlers so the dialog's API reads consistently and is easier to implement.

Right now PdfMemberDialog routes clicks through two private methods, onPrimaryClick and onSecondaryClick. Each one checks for a non-null listener and then calls a differently named method on ActionClickListener: onPrimaryButtonClick or onSecondaryButtonClick. The mismatch means anyone reading or implementing the interface meets two naming schemes for the same events. I'll rename the two interface methods to onPrimaryClick and onSecondaryClick and update the two forwarding calls to use them. The null check and the passed View stay as they are. I considered renaming the private handlers to match the interface instead, but the shorter form is already used inside the dialog, and matching it keeps the public surface concise.

This is a source-breaking change for implementers. Every class or anonymous listener that implements PdfMemberDialog.ActionClickListener still needs a look elsewhere in the project and must be renamed, or it will no longer compile. Behaviour does not change, so a test only needs to pin down that a primary click reaches onPrimaryClick and a secondary click reaches onSecondaryClick with the same view. It should also confirm that nothing is invoked when no listener is set.